Views that use this hook pick up the wrong "execute once" behaviour. When a view leaves out hook_executeonce, it inherits whatever value the previously inflated view had set. A view whose listener is created later, once it attaches and finds its dependency anchor, uses whatever value is current at that moment, not its own. Each view should get its own setting: false when the attribute is absent, and its own value when the deferred listener is finally created.

Right now the attribute-reading method stores executeOnce and dependencyId in fields that every inflation shares. For executeOnce it passes the field itself as the default to getBoolean, so a view without hook_executeonce silently keeps the last inflated view's value. The dependent path already captures dependencyId into a final local, dependentId, for the attach callback, but not executeOnce. When onViewAttachedToWindow later runs findAncestorById and calls createListener(holder), that method probably reads the shared field, which may by then hold another view's setting. The fix for the first problem is simple: default to false instead of the field.

For the deferred case I capture executeOnce into a final local, dependentOnce, next to dependentId. In the callback I save the current field, set it to dependentOnce, call createListener, and then restore the saved value. I do this rather than changing createListener's signature because it is probably a shared or overridable entry point that reads the field. Restoring keeps any inflation that is still in progress intact. The swap assumes everything runs on the UI thread, which holds for inflation and attach callbacks. A test should inflate a view with hook_executeonce true, then one without it, and check that the second behaves as false. It should also check that a dependent view attached after a differently configured inflation keeps its own value.